Two crashes or leaks hit the audio screen. If the screen is recreated while a track-info fetch is running and the playlist is still loading, the fetch crashes instead of showing the track's info. If the user leaves before the player service answers the bind, the bind is never dropped, and coming back should bind again cleanly.

In the track-info fetch, the background code reads `playlist.getFolder()` directly. After recreation, `playlist` can still be null because the playlist manager is in a loading state, so that call throws. The folder only serves as an optional prefix, and a null folder already means "open the URI at the asset root". So I treat a null playlist like a null folder. I prefer that over aborting the fetch, because the track's own URI and info don't depend on the playlist. Probably the other screens that share this code need the same guard too.

In the stop path, unbinding happens only when `serviceBound` is true. If `bindService` was issued but `onServiceConnected` hasn't arrived yet, only `serviceBindRequested` is set. That pending binding is then leaked and never unbound. Meanwhile `serviceBindRequested` stays true, so the next onStart probably won't bind again. I'll unbind when either flag is set, and clear both as the block already does. Tests should cover two cases. First, a recreated screen with a loading playlist still shows the tapped track's title in the info dialog. Second, stopping before the bind answers leaves no bound connections, and after restarting, tapping a row actually plays.